Replying to a reply that has no user info crashes: the reply handler assumes the user info is always present. A reused list row that hides the reply controls can also keep the click handler from an earlier row. Replying should work without user info, and rows with hidden reply controls should not react to taps.

The reply handler reads reply.UserInfo.UserName directly to get parentUserNameWeCanRelyTo. The comment beside it only assumes UserInfo is non-null, and nothing enforces that. When a reply arrives without user info, dereferencing it throws. I'd rather guard at that one read than skip the reply entirely, because the rest of the flow (isChild from ParentReplyId > 0, a fresh CommentDialogHelper) doesn't need the name. So the reply goes out with a null parent user name. Whatever consumes that name probably needs a look to confirm it tolerates null.

In getView, the else branch hides originRelativeRoot and replyActionView but leaves any click listener set on the recycled view. A row that shows no reply action could still open a reply meant for a different item. Clearing it with setOnClickListener(null) fixes that. Tests should cover a reply with null UserInfo not crashing, and a recycled row in the hidden state not responding to clicks.